The field that formats playback times in the main player screen and in the media list is called `dateFormat`, but it holds a `TimeFormat` and only ever renders durations and positions such as "01:05". The name suggests calendar dates and misleads anyone reading the time display, A-B repeat list or duration code. Rename it so it matches what it holds and does, consistently in both activities. Nothing visible to users should change: every time string should look exactly as it does now.

In the main activity, a single `TimeFormat` instance named `dateFormat` is used in three places. It builds the initial "00:00 / end" label when a track loads. It formats the now/end pair on each progress update, with the bracketed countdown while a pause is running. It also formats the start "~" end range in each repeat-list row. The media list activity has its own field with the same name, and its doc comment already says it formats durations as total minutes and seconds. Neither use involves a date, so the name is simply wrong for the type and purpose.

I'm renaming the field to `timeFormat` rather than changing its type or moving it into a shared holder. The class is already correct, and this is only a readability fix, so the smallest consistent step is a rename in both activities. In the main activity, the `Timestamp` objects passed in stay the same, and so do the surrounding string concatenations and the `delayTime <= 0` branch. In the media list, the `item.duration > 0` check that hides the field for zero or negative values also stays as it is. There is no behaviour change to reason about beyond making sure every reference moves.

Since the field is package-private, I still need to check that nothing else in the project refers to `dateFormat` on either activity. A full compile is the real guard here. No new test logic is needed. If formatting tests exist, they should keep showing that output such as "01:10 [4] / 03:00" and a 65000 ms duration rendering as 01:05 are unchanged after the rename.